Paths of files inside a repository tree are typed as BundleResource, a name that suggests a packaged application resource rather than a path in a commit tree. Repository paths everywhere, including ChangeRecord's path and counterpartPath, should carry a type whose name says what they are. That makes the code easier to read and harder to misuse.

Today ChangeRecord keeps its path and its nullable counterpartPath as BundleResource, next to a nullable blob id and file mode. The same type also shows up in TreeChange, RenameInfo, RepoRef, blame requests and similar places that plainly mean a path inside a git tree. It also shows up in the updater, where getJrePath returns a path under the installation root. The name misleads readers about what these values hold. I'm renaming the type to TreePath rather than adding a second path type beside it. The updater callers, such as InstallationFiles.getEntry and getJrePath, appear to use the same API, and a split would mean converting between the two types at every boundary.

In ChangeRecord this only changes the field and constructor parameter types. The nullability annotations stay as they are, and so does the handling of blobId and mode. Every caller that builds a ChangeRecord or reads its path has to follow the rename, and so does every other user of the old type across the project. I still need to search for leftover references. Behaviour should not change. The existing tests should compile against the new name and pass untouched, which confirms that equality and path resolution work as before.